Tapping a person in a list opens their space, but each screen reaches that behaviour through a different helper class and package, with differently named entry points. This signing-list screen is one of them. I want every screen to use one shared way of opening a space, so the behaviour stays consistent and is maintained in one place.

This screen's item click currently calls SpaceActionHelper.handle from the media package. It passes the clicked signing entry's space_action, space_action_id, space_action_text and uid, and indexes qianyue_list directly because the ListView has no header. Other screens do the same job through two SpaceJumper classes, SpaceActionRouter, SpaceActionOpener, ActionHelper and two SpaceActionHandler classes, spread across several packages. The behaviour is probably the same in all of them, but nothing guarantees it. The plan is one navigation.SpaceActionHelper with a single open(context, spaceAction, id, text, uid). When the action is empty, it goes to UserCenterActivity for the uid. Otherwise it calls FocusLink.focus_link.

Here I only need to switch the import to the navigation package and call open with the same arguments. The position indexing must not change. One thing to watch: open casts the context to Activity. That holds here because `this` is the activity. A quick check should confirm two cases: a row with an empty space_action lands in the user centre, and one with an action goes through the router. After that, the old helper classes probably need a look to see whether they can go.